The drag gesture code keeps its accumulated drag progress in a shared mutable float holder whose type name, tz2, and field name, e, say nothing about what they are. Readers cannot tell what this holder is. It should use the standard Kotlin float reference type everywhere it appears, so the code reads clearly.

In PointerDragHandler.invoke I create a fresh tz2 holder for each invocation and pass it to MultiFunction (case 15), DragListener and DragResetAction. All of them mutate its single float field e, so drag progress accumulates within one gesture scope. The holder is only a boxed mutable float. kotlin.jvm.internal.Ref.FloatRef is the standard type for exactly that, with an element field, so I switch to it rather than renaming tz2 or writing a new wrapper class. Behaviour should not change, because a fresh holder is still created per invocation and shared the same way.

The type has to change consistently everywhere the holder flows. That covers ContinuationState5.state, the cast in MultiStepCoroutine, the reset to 0.0f in MultiFunction case 15, and the scale and offset reads and the scale write in CaseTask. Any leftover cast to tz2 would fail at runtime with a ClassCastException. DragListener and DragResetAction probably need the same update, and I still need to check them. A test should confirm that a drag accumulates within one gesture and starts again from zero on the next invocation.